The AQI tab on the home screen needs to show the current city's air quality the way the rest of the app presents weather. Opening the tab should show the city's name, the AQI value and its level text. The page background should match that level, so a value of 126 for 西安 reads as 轻度污染 on the level-3 background. Further down, the page should show the city's place in the national ranking, for example "第6名". Tapping that row should open the ranking screen with the rank passed along. Users want to see how their city compares and jump straight to its spot in the ranking.

The AQI test class currently covers only the ranking screen, AqiCityRankActivity: whether it lists the server's cities best first and whether the sort icon reverses them. Nothing pins down what the home screen's AQI tab shows. The tab needs to be built as a RecyclerView of typed rows in the style of the weather page. Each row gets its own BaseWeatherViewHolder subclass reading from data.getAqiBean(): a header with the gauge, value and level; the city's rank; a suggestion; the hours; the days; and the stations. Each holder returns early or skips binding when the bean is null, so an empty model leaves the views untouched instead of crashing.

The rank row's onItemClick builds the "/weather/cityRank" route through ARouter and passes the rank as an int extra named "rank", falling back to 0 without a bean. I prefer routing over starting the activity directly because the rest of the app already navigates through ARouter. The rank text comes from the aqi_city_rank string resource, so the test should check that the text contains "第6名" rather than matching it exactly.

The test I'm adding goes through HomepageActivity itself instead of building the fragment alone, so the tab button and the fragment tag are exercised too. It adds 西安 through CityManager, clicks tab_id_aqi and idles the main looper. It then finds the fragment by tag "tab_aqi" and asserts the city title, the value "126", the level "轻度污染", and that root_aqi's background was created from bg_aqi_level_3. Those figures depend on the fake server data the other tests use, which I still need to confirm. The rank row sits at adapter position 5, so the test scrolls there before asking for the view holder; off-screen rows may not be bound yet.

Before clicking, the test clears the next started activities so an earlier launch can't satisfy the check. It then expects AqiCityRankActivity to be started with rank 6. Reading text from the fragment view and from a row view needs a small helper that takes a parent View. I also have to import View and HomepageActivity.